On the post-workout screen, the route and weather pickers each save the chosen option as a number on the workout, but the numbers land in the wrong-named places. Picking a route (City, Trail, Running Track, Beach, other) records it under the weather field, and picking the weather (Sunny, Cloudy, Rainy, Snowy, other) records it under the trail field. This cross-wiring makes the code misleading, and anything that reads these values by name gets the wrong meaning. Each choice should be recorded under a name that matches what it is, with saved workouts keeping the same data as today.

Today the route menu handler in `PopupMenuItemListener` sets `routeText` and `trailIcon`, then writes 1 to 5 into `weatherIndex`. The weather menu handler sets `weatherText` and `weatherIcon`, then writes 1 to 5 into `trailIndex`. `PostWorkoutTask` passes `smileyIndex, weatherIndex, trailIndex` as the second to fourth arguments of `dbHandler.updatePostWorkout`. So the route value goes in the third slot and the weather value in the fourth. The two swaps cancel out on the save path, which is probably why nobody noticed. The names, though, say the opposite of what the fields hold.

I want each field to be named for what it holds. The route handler should write a field called `routeIndex`, which fits the existing `routeText`, and the weather handler should write `weatherIndex`. I prefer `routeIndex` to `trailIndex`. "Trail" is also one of the route options (the Trail string and the `road_trail` drawable), so a field named for it would stay ambiguous. The alternative of keeping the field names and swapping only the handlers would move the bug into the save call instead of removing it. In `PostWorkout` I declare `routeIndex` and drop `trailIndex`, keeping the 0 default, so nothing can quietly keep using the old name.

The save call in `PostWorkoutTask` has to change with this. It becomes `smileyIndex, routeIndex, weatherIndex`, so the third and fourth arguments still carry route and then weather, as they do now. Rows written before and after the rename should therefore hold the same values. I still need to confirm that the parameter order of `updatePostWorkout` in the database handler really is route then weather. I also need to search for any other reader of `weatherIndex` or `trailIndex`, for example code that reloads a saved workout or restores the icons. Such code gets the meaning flipped under the new names and must be checked one place at a time. Removing `trailIndex` means the compiler will flag any leftover use of that name. It will not flag a use of `weatherIndex` that expected the route, so those need a manual look.

A test should select each route option and check that `routeIndex` gets 1 through 5 while `weatherIndex` stays unchanged. It should do the same for the weather options, checking `weatherIndex` and that `routeIndex` is untouched. The "else" branch gives 5 in both menus, so an unmatched label needs a case too. Finally, a save-path test should confirm that `updatePostWorkout` receives the route value as its third argument and the weather value as its fourth.